When an internet game ends behind the opponent-left or connection-lost dialog, the gameplay turn timer keeps running. Its expiry or resign step still passes or resigns turns in a game that is already over. Leaving the game screen mid-game by some route other than Back does not end the game either. A finished game should take no further turns, and any way off the screen should end the game the way Back does.

The timer listener in GameplayScreen currently calls player.passTurn() in onFinish without condition. onResign resigns and calls lost() even if the game was already finished elsewhere, for example when InternetGameScreen's dialogs finish it. I'll guard both on game.isFinished: if the game is finished, just stop timerController instead of acting on the player. The test I'm adding pins down that a turn passed on expiry which stops the controller gets its cancel after the pass, so stop() from inside onFinish is safe. In onDetach I'll set ended and call game.finish() before stopping the timer and releasing sounds. When the game is already finished this should be a no-op, probably, since finish() appears to report whether it did anything. If the activity goes away mid-game, the game ends there as on Back.

Separately, Back here and in BoardSetupScreen, along with ConnectionLostGameCreator, should move to the next screen through ToNextScreenCommand instead of an inline setScreen lambda. Then every route back to select-game goes the same way.